The share helper only works from screens built on the navigation-bar share activity. Screens that extend the plain base share activity, such as simple detail or content pages, cannot open the usual share dialog for apps, images, schedules or messages, or the Facebook share. There is also no simple way to share a piece of text, such as a link, through the system share sheet or straight to KakaoTalk. This should work from any context, including places that are not an activity. Without it, each screen ends up rolling its own sharing code.

Every public entry point of SNSShareHelper, including shareThisApp, shareApp, shareImage, shareSchedule, shareMessage and runOrShareApp, takes a FandomGnbActivityForShare. So do the private helpers: getNativeShareAppList, getListener, the shareFacebook overloads, shareFacebookWeb and shareFacebookWebImpl. But the bodies only use what a share-capable fragment activity offers. They call getSupportFragmentManager() to show Fm_Dlg_Listview and getString for labels. They also pass the activity to FacebookDialog.canPresentShareDialog, WebDialog.FeedDialogBuilder and Session.openActiveSession. Nothing I can find there needs the navigation bar. The GNB type is narrower than the code needs, and that alone locks out screens without the bar.

I'll widen every one of these parameters to FandomBaseActivityForShare and swap the import. I prefer this over dropping down to a bare FragmentActivity. The Facebook session flow hands its result back through the activity. The base share class is probably where that callback wiring lives, so keeping it as the parameter type keeps the Facebook paths working. The key premise is that FandomGnbActivityForShare extends FandomBaseActivityForShare. I need to confirm that. ScheduleListBaseActivity, for one, still extends FandomGnbActivityForShare and calls into this helper, and its calls should keep compiling without edits only if that inheritance holds. I also have to search the project for anything that overrides these methods or passes them around by method reference with the old type.

The second need is plain text sharing. sharePlainText(Context, String text, String title) builds an ACTION_SEND intent with type "text/plain". It sets EXTRA_TEXT, and sets EXTRA_SUBJECT only when the title is non-null, so callers without a subject don't send an empty one. It wraps that in Intent.createChooser titled with R.string.share. I need to check that this string resource exists in the library. sharePlainTextForKakaoTalk(Context, String) reuses isKakaoTalkInstalled. When KakaoTalk is missing it shows a toast with R.string.doNotInstallKakaoTalk through DialogUtil and returns. Otherwise it targets the "com.kakao.talk" package directly. isKakaoTalkInstalled is called with an activity today, so I have to make sure it accepts a plain Context.

Both methods take a Context rather than an activity, because callers like receivers or WebView pages may not have a share activity at hand. If the context is not an Activity, startActivity would fail without FLAG_ACTIVITY_NEW_TASK. So in that case I add the flag: to the chooser intent in the first method and to the direct intent in the second. In the chooser case the flag has to go on the outer intent, since that is the one actually started. WebViewActivity.makeIntent follows the same pattern, which keeps things consistent. One edge case is left unhandled. If the system has no app that can take a text share, plain startActivity on the KakaoTalk intent could still throw if the package check and resolution disagree. For now I rely on the installed check.

Other files need attention too. Screens that want share buttons can now extend the base share activity instead of the GNB one. Any new callers of the text helpers must pass their own strings. I'll leave the existing private sharing(Activity, …) path alone.

Tests should pin down several things. Calling the share methods with a subclass of the base share activity that has no navigation bar must compile and show the dialog. sharePlainText with a null title must produce an intent without EXTRA_SUBJECT. With a non-Activity context, the chooser must carry FLAG_ACTIVITY_NEW_TASK, and with an Activity it must not. The KakaoTalk helper must start nothing and show the toast when KakaoTalk is absent. When KakaoTalk is present, its intent must target that package with the text attached.